The task list adapter uses confusing names. The color applied to completed tasks, shown with a strike-through, is called the "active" color. The color for ordinary, not-yet-done titles is called the "inactive" color. The callback that receives task changes and long-presses is called a "store", though it stores nothing. The habit click handler refers to its owning fragment by a single letter. Anyone reading or changing the done/undone styling has to check each use to learn what it means. The names should say plainly what each value is. Nothing visible to the user should change.

Right now TaskAdapter resolves two title colors, among others, in its constructor. `activeColor` comes from `R.attr.colorOutline` and `inactiveColor` from `R.attr.colorOnSurfaceVariant`. In both the check-toggle handler and the bind path, a task with `task.done` set gets the strike-through paint flag plus `activeColor`. An undone task has the flag cleared and gets `inactiveColor`. So "active" really means "completed", which is the opposite of what most readers expect. The `store` field is an `ItemActionListener`. The adapter only calls it to report `onTaskChanged`, and other classes use it to forward `onTaskLongClick`. It is a listener, not a store.

The cause is simply the names. The behavior is correct, but the names invert or hide their meaning. SubtaskListBinder already copies these colors into fields called `completedTextColor` and `defaultTextColor`. So someone has already had to translate the adapter's names into meaningful ones one level down. I want the adapter to carry names that match that intent. I'll use `doneTextColor`, which mirrors the `task.done` flag it pairs with, and `textColor` for the normal title color. The callback becomes `listener`, and the constructor parameter gets the same name.

I considered hiding the fields behind getters. The fields are public and final, though, and several collaborators read them directly: SubtaskListBinder, ToggleAnimationCallback and ItemLongClickListener. Adding accessors would widen the change without making anything clearer. I also considered reusing `completedTextColor` to match the binder. `doneTextColor` reads more naturally beside `task.done`, and the binder keeps its own local names either way. A pure rename keeps the scope small and carries no risk to behavior. I'm leaving the local `finalActiveColor` in the mode-specific bind code as it is. It now takes its value from `doneTextColor`, and renaming it can happen separately.

Because the fields are public, every outside reader has to move with them. SubtaskListBinder has to read `taskAdapter.doneTextColor` and `taskAdapter.textColor`. ToggleAnimationCallback has to call `taskAdapter.listener.onTaskChanged`. ItemLongClickListener has to call `taskAdapter.listener.onTaskLongClick`. The `new SubtaskListBinder(...)` call inside the adapter passes `listener` where it passed `store`. While I'm in this area, HabitClickHandler's field `d` becomes `fragment`. It is the HabitListFragment used for `getContext`, `startActivity`, `requireActivity`, the `habits` size and `setupRecyclerView`, and a one-letter name hides all of that. I still need a project-wide search for any other reference to `activeColor`, `inactiveColor`, `.store` or the handler's `d`. The compiler catches direct field access, but anything outside compiled Java, such as strings or reflection, would need a look.

There are few edge cases, since no logic changes. The values assigned stay the same: `colorOutline` for done and `colorOnSurfaceVariant` for not done. The strike-through handling still ORs the flag in or masks it out, so other paint flags are kept. The habit branch still calls `onTaskChanged` before reloading the habit. What matters is that I don't swap the two colors while renaming. Because the old names were inverted relative to their meaning, that mistake would be easy to make.

A test should pin the mapping down, not the names. A bound task with `done` true should end up with the strike-through flag and the color resolved from `colorOutline`. An undone task should have no strike-through flag and use `colorOnSurfaceVariant`. Subtask rows should get the same two colors through the binder. Toggling the check should still reach the listener's `onTaskChanged` exactly once. A long press should still reach `onTaskLongClick` with the same holder and item. For the habit handler, action 0 should still start the details activity, and any other action should still insert the habit with `order` equal to the current list size.